The photo upload step in the palette result screen, which runs after the swatch intent is sent, is harder to read than it should be. It copies the photo path, the match repository and the application into extra local variables that only repeat values already at hand. I want this block tidied so it reads straight through, with no change in behaviour. The photo is still skipped when the path is null or empty, and otherwise is encoded, uploaded with the swatch colours, and its local file is deleted.

Right now the click handling copies the `photoPath` field into `photoPathToSend`, then uses that copy for the null/empty check, the base64 encoding and the `File` that gets deleted afterwards. It also puts `matchRepository` into a final `repository` and `getFlawlessApplication()` into a final `application` before the upload. These look like final locals meant for capture by an anonymous class, but nothing here captures them: `UploadCompleteSubscriber` receives both as constructor arguments. The copies add names without adding meaning.

I'll read `photoPath` directly in all three places and pass `matchRepository` and `getFlawlessApplication()` straight into the upload call and the subscriber constructor. Between the copy and its last use, nothing in this block assigns `photoPath` or `matchRepository`, so each read gives the same value the alias held. `getFlawlessApplication()` is still called once, before `subscribe`, as it was. The null/empty guard stays the same, so an empty path still skips the encode, upload and delete. Once the `application` local is gone, the `FlawlessApplication` import is unused in this file, so it goes too.

Because the behaviour should not change, a test should pin it down. A non-empty path should lead to one `uploadMatchPhoto` call whose `PhotoColors` holds the encoded image and the swatch JSON. The subscriber should receive the same repository and application. The temp file should be gone afterwards. A null or empty path should cause no upload and no file access.